Permission answers sometimes reach the wrong request in the main screen. A fragment's own permission requests share one request-code queue with the screens it opens for a result, so one answer can be taken for another. Each permission callback needs to get its own answer.

Right now MainFragment stores the callback in permissionCallbacks under the requestCode and then calls its own requestPermissions. Fragment-level requests go through the same request-code space the fragment uses when it starts screens for a result. An answer can therefore land on a request it does not belong to, and the wrong callback runs or none does. Rather than reworking the codes, I'll ask through ActivityCompat.requestPermissions on requireActivity(), which takes permissions out of that shared queue.

The catch is that the answer now arrives at the activity, not the fragment. So MainActivity has to override onRequestPermissionsResult, call super, and forward the result to getMainFragment() when that returns a fragment. Otherwise the stored callbacks never fire. If the fragment is gone, the answer is dropped.

requireActivity() throws if the fragment is detached. The early-return path before the request probably still needs a look. A test should check that a granted or denied answer reaches the callback registered for that requestCode, and not one waiting on a screen result.